When a resource group's config is written, the package description passed in as a JSON string is parsed again and again. It is parsed once for every item added to the config, once more to work out the package's item names, and once more for the language tables. A package with many items is parsed many times over for a single write. The JSON does not change during one write, so it should be read once and reused. The config items and language tables written must stay exactly as they are now.

In ResourceHelper, the config-writing paths take the package description as a raw string. Callers name it category, and the helpers call it packageJson. Each helper turns it into a MarkCloudPackageBean on its own. configItem calls JsonUtils.fromJson, guarded by TextUtils.isEmpty, on every call. Both the folder-scanning method and the single-file method call configItem inside a loop, so the same JSON is parsed once per folder or once per name. The single-file method also calls packageItemNames and writeLanguages, and each of those parses the string yet again. For one single-file write, the parse count is the item count plus two, and every parse returns the same bean.

The fix is to parse once at the top of each public path and pass the bean down. I'll add a small private helper that holds the existing rule: an empty string gives null, anything else goes to JsonUtils.fromJson. Both entry points call it once, before their loops. configItem, packageItemNames and writeLanguages then take a MarkCloudPackageBean instead of a String. Their bodies already build pack and then only read it, so each one loses its parse line and nothing else changes.

I considered caching the parsed bean keyed by the JSON string. That would also stop the repeated parsing, but it adds state to a static utility class for no gain. The string only lives for the length of one call, so handing the bean down as a parameter is simpler and keeps these helpers pure. I also considered parsing inside configItem only on the first call, but that needs a mutable holder and reads worse than passing the argument.

Edge cases. An empty or null string still gives a null pack. Every helper already checks pack != null && pack.items != null, so plain items with only the file name still result. There is one timing difference in the folder-scanning method. It used to parse only when there was at least one folder, and now it parses even with none. If fromJson throws on malformed input instead of returning null, that case would now fail where it used to pass quietly. I need to look at how JsonUtils handles bad input. For the single-file method, packageItemNames always parsed first anyway, so its behaviour doesn't move.

Nothing outside the file should need to change, because all the helpers whose signatures change are private. The call sites inside both write methods have to switch from category to the parsed bean. That covers the configItem calls in both loops, the call to packageItemNames, and the call to writeLanguages.

A test should pin down that the output is unchanged. Given a package JSON whose items carry itemId, itemOnlyKey and language entries, the written items and the cfg_lang tables should match what they were before. That should hold both when fileName matches by id and when it matches by key. It should also hold for the case where fileName matches neither, where the file is removed and added back singly. An empty category should yield default items with a thumbnail.jpg icon and an en-US table mapping each name to itself. If the test setup allows spying on JsonUtils, it could also check that a multi-item write parses exactly once.